The app's settings store cannot restore what the user chose last time: on startup the hidden folders, the last directory and the repeat mode are not read back, so screens see empty or missing values. There is also no way to pick what happens when a partly watched video is reopened, or when a video ends, and nothing reports how many items are in the queue. The store should come up with saved state already loaded, keep and persist resume and finish behaviour, and expose the queue size. Its code should also use readable library names.

Right now the store holds its state in fields of a type called `p`, read with `d()` and written with `i()`. Its Room access goes through `j.c`, `d`, `e`, `b.t.n.b_2.a` and `m.G1`. These names are unclear and hard to follow. By how they are used they are the lifecycle `MutableLiveData` (`getValue`/`setValue`) and Room's `RoomSQLiteQuery.acquire`, `bindLong`, `release`, `DBUtil.query`, `assertNotSuspendingTransaction` and `CursorUtil.getColumnIndexOrThrow`. I will switch to those names across the store. The fragment, the dialogs and the new main activity move to the same androidx types, so everything agrees on one set of types.

The bigger gap is that nothing seeds the live values. `setDirectoryPath`, `setRepeatMode` and similar setters call `equals` on `getValue()`. Until some other code sets a value, that value is probably null, and these calls would throw. I want a constructor that loads the hidden folders through `VideoUtils.getHiddenFolders()` and reads the directory (default "/") and repeat mode (default "REPEAT_MODE_OFF") from preferences. It should also start the queue and all-videos lists as empty, so observers get a list and not null before `LoadQueueTask` finishes.

There is an ordering trap here. `VideoUtils` probably keeps a static `store = getInstance()`, so calling it from inside the constructor can run that initializer while the store is still being built. If `instance` is not yet assigned, `getInstance()` would build a second store. So the constructor sets `instance = this` before it touches `VideoUtils`, and a comment says why.

For the new behaviour I am adding two more string values, `resumeMode` and `finishMode`. They are stored under their own preference keys with the defaults "RESUME_MODE_ASK" and "FINISH_MODE_CONTINUE". Their setters follow the same pattern as `setRepeatMode`: return early when the value is unchanged, otherwise set it and `apply()` the preference. Because the constructor seeds both values, the `equals` check in those setters has a non-null value to work on. I am also adding `queueSize`, which `setQueue` updates alongside `queueLive`, so a screen can show a count without watching the whole list. I prefer one live value per setting over a single settings object, because every existing screen already observes separate live fields, and the new main activity does the same with `folders`.

Some things outside this class have to line up. `VideoUtils.toIdJsonArray` becomes `videoIdsToJson`. `getStorageVolumes` is now used as a `List` rather than an `ArrayList`. `RefreshRunnable` used to read a `videos` field and now has to use `allVideos`. The player fragment's direct Room query moves to the same Room calls as the store. The viewmodels move to a different package, so their imports need updating.

Tests should cover several things. With empty preferences, a fresh store has the defaults for directory, repeat mode, resume mode and finish mode, and an empty queue and video list. `getInstance()` called during construction returns that same object. `setResumeMode` and `setFinishMode` write their key only when the value changes. `setQueue` updates `queueSize` to the list length. The queue load binds each id in turn, and releases both the cursor and the statement even when a column lookup throws.